The junior account create request params mark their JSON keys with an annotation whose name and argument are unclear, instead of the standard Gson `SerializedName` used elsewhere. Several of those keys differ from the property names: "minorBform", "BFormIssueDate". The wire keys must stay exactly the same, and the class should read clearly. It should also stay in line with the sibling request and response models that are being switched over alongside it.

Today JuniorAccountCreateRequestParams puts a field-targeted annotation, CropInsuranceInitResponseCreator from the `o` package, on each of its five private constructor properties. The JSON key is passed through a parameter called RemoteActionCompatParcelizer. Neither name says what it does, and the class comment already warns that two keys don't match their properties in case: "minorBform" for minorBForm, and "BFormIssueDate" for bFormIssueDate. I am moving to Gson's SerializedName and keeping the @field: use-site target, because the properties are private vals and Gson reads the backing fields. Dropping the annotation and relying on property names is not an option, since that would silently change those two keys. JuniorAccountUpgradeRequestParams and other models get the same swap, and JuniorAccountCreateData moves from JsonName to SerializedName, so this file follows that pattern.

The key strings have to be copied character for character, including the uppercase B in "BFormIssueDate". The Parcelable half and BaseRequestParam are left as they are. A test should serialize an instance with Gson and check that the output has exactly minorMsisdn, minorBform, BFormIssueDate, guardianFirstName and guardianLastName, and that no camel-cased property name leaks in. I still need to check whether anything else imports the old annotation before it can go.